The callback interface in the tools' common package is named PumpCallback. It is used by the pump, breast feeding, leisure and health input sub views and by their fragments. The name suggests it is pump-specific, which misleads readers. Rename it to something generic so every sub view and fragment that uses it reads correctly, with no change in behaviour.

In PumpActiveView the callback property is typed as PumpCallback. That interface's own doc comment says it serves all the active sub views: pump, breast feeding, leisure and health input. BreastFeedingView, LeisureSubView and HealthInputView each hold a property of that type. FeedingFragment, PumpFragment, LeisureFragment and HealthFragment implement it. The only problem is the pump-specific name. I want a name that says "a sub view reports back to its tool screen," so I'm going with SubViewCallback. I'm not splitting it into one interface per view, because the methods are the same across all of them.

This is a pure rename: the methods and their default bodies stay the same. In this file only the import and the callback property type change. Every other user has to follow as well, including the Java fragments. They refer to the type by name in casts and in the DefaultImpls calls, such as onRecordsChanged in LeisureFragment and onTrackingStarted in HealthFragment. Any remaining reference to the old name should probably be searched for across the project. A clean build is the real check here.